The reminder notification workers still reach analytics through MainApplication's old `trackingManager` accessor. Notification code elsewhere already uses `eventTracker`. The offline "open the app" reminders need to report their received events through the same tracker, so the event path stays consistent and the code keeps compiling.

RemindOpenAppNotifyWorker has two branches, one for the day-one reminder and one for the day-two reminder. Each picks its content and a shortcut target (`TO_NEW_RING` or `TO_TOP_DOWN`). Each then records `trackNotify` with `NOTIFY_FROM.OFFLINE` and `NOTIFY_ACTION.RECEIVENTF` through `MainApplication.instance.trackingManager`. SplashActivity already calls `trackNotify` on `eventTracker`. NotifyAfter7dSetWallWorker needs the same switch, so the old accessor is probably on its way out. The smallest fix is to swap the accessor in both branches. The positional arguments stay as they are.

The `trackNotify` parameter names are becoming `ntfFrom`, `action` and `ntfType`. These calls pass arguments by position, so only the accessor matters here. Named call sites, such as the one in SplashActivity, must follow the rename. I still need to check that `eventTracker.trackNotify` takes the same argument order and types. A test should check that each branch records exactly one RECEIVENTF event from OFFLINE with its own notify type.